AppLoginMutation, like the other GraphQL operation classes, is written against single-letter types and helpers, some living in packages unrelated to GraphQL. Nobody can tell which Apollo interface it implements, what each overridden method is for, or how the login input is written into the request. That makes the login mutation hard to review and risky to edit. It should read as an ordinary Apollo operation, with descriptive Apollo types and method names. It should send the same document and input and read back __typename, _id and token, with _id read as an ID.

Right now AppLoginMutation implements com.apollographql.apollo.api.l and overrides methods named a, b, c, d, e and f. Its query text passes through com.adobe.marketing.mobile.internal.util.b.c. The "fields" argument map comes from androidx.camera.core.impl.utils.a.e, and toString starts from android.support.v4.media.d.g and c.e. Each of these must be looked up before the class makes sense. The response reader is also cast to com.apollographql.apollo.internal.response.a, which ties the mappers to one concrete reader class and not the ResponseReader interface.

The fix is to write the class against Apollo's named API. It implements Mutation, and each override gets its real name: queryDocument, operationId, name, composeRequestBody, wrapData, variables and responseFieldMapper. The query text goes through QueryDocumentMinifier.minify. Null checks use Utils.checkNotNull with the same messages as before. Request bodies go through OperationRequestBodyComposer.compose. The argument map is built with UnmodifiableMapBuilder, and the mappers call readObject, readString and readCustomType on ResponseReader. I'll build both toString methods with a plain StringBuilder so they no longer depend on unrelated helper classes. The output format stays the same: "Data{externalUserAuthentication=…}" and "ExternalUserAuthentication{__typename=…, _id=…, token=…}". The operation id hash and the query text do not change.

I could keep the short names and just add comments, but that still leaves the class depending on helpers from outside GraphQL. The sibling classes ForYouSearchQuery, ThingsToDoSearchQuery and GetGoListsQuery need the same cleanup, so I'd rather give all of them one consistent shape. Each will also implement a small project-level GeneratedOperation marker, and Data2 implements GeneratedOperation.Data. I still need to confirm that this interface exists and extends Operation.Data. Otherwise wrapData's cast and responseFieldMapper's generic bound won't fit.

Two spots change behavior, not just names. First, the Variables marshaller currently calls writer.a with only the LoginRequestMarshaller. With the named API, writeObject needs the field name, so I pass "object". That matches the valueMap key and the $object variable in the document. The mutation then still sends its input under the name the server expects. Second, _id was declared through q.b with no custom type. I'll declare it with ResponseField.forCustomType and CustomType.ID and read it with readCustomType. That needs CustomType.ID to exist in the type package. It also needs the scalar adapters to turn an ID into a String, because the mapper casts the result to String. I still need to check how ID is registered with the client.

Field order in ExternalUserAuthentication.RESPONSE_FIELDS matters, because the mapper reads by index 0, 1 and 2. It stays __typename, _id, token. The constructor still rejects a null typename, _id or token with the existing messages. So a response missing any of them fails the same way as before. The "fields" argument keeps kind "Variable" and variableName "object", matching "fields: $object".

Tests should pin down several things. queryDocument returns the minified AppLogin text, and operationId returns the same hash. variables().valueMap() holds a single "object" entry. Marshalling the variables writes that entry under "object". A response with __typename, _id and token maps to an ExternalUserAuthentication whose fields and toString match. A null token throws with "token == null". I'd also run one end-to-end login request through the client to confirm the ID adapter and the request body composer work with these types.